On a phone in landscape, the frames editor uses a layout with the photo beside a side grid of miniatures and no horizontal strip. When the app is not in vertical-list mode, the editor still treats that screen as horizontal, so the side grid cannot be shown, widened or reset properly. Picking a frame from the side grid and applying it should reach the hub and the saved file on these screens.

Three places in the editor base class choose between the grid and the horizontal strip only from PSApplication.isVerticalListMode(). isMiniatureListVisible only counts the grid as visible in vertical mode. The toggle only widens or narrows the grid in vertical mode. resetScrollAnimation only cancels the grid's animation in vertical mode. Otherwise they all fall through to horizontalList. A landscape phone layout that has only miniatureGrid leaves horizontalList null. So with vertical mode off, visibility always reads false, and the other two branches probably act on a view that does not exist. The layout decides this, not the setting, so I treat a null horizontalList the same as vertical mode in all three checks. I prefer that to changing the setting globally, which would also affect screens that do have a strip.

The frames test also depends on ClipartManager.getRecentCount. It should count only frames that are available, so that a LAST_USED entry for a pack not on the device does not change which list the editor opens on. Tests should use both landscape qualifiers. They should check that the photo lies left of the side panels, that tapping a grid miniature works, and that Apply writes the frame to the file.